Across the UI, scroll panes are built by passing the bare numbers 20 and 31 to the `sPane` helpers. Nobody reading these calls can tell what scrollbar behaviour they ask for. Each call site should say plainly that the vertical bar shows as needed and the horizontal bar never shows, with the on-screen result unchanged.

Here the druid caster's spell table is wrapped with `D20LF.Spcl.sPane(spellTable, 20, 31)`. Many other call sites do the same, some through `D20LF.Spcl.sPane` and some through `LAF.Area.sPane`. In Swing, 20 is `VERTICAL_SCROLLBAR_AS_NEEDED` and 31 is `HORIZONTAL_SCROLLBAR_NEVER`. So every one of these panes already scrolls vertically only, but the literals hide that. They also invite a swapped or mistyped value that would compile without complaint.

I'll pass the named `JScrollPane` constants instead and add the `javax.swing.JScrollPane` import where a file lacks it. The values stay the same, so layout should not change. I could add a no-argument overload to the helper, but spelling the policy out at each call keeps the intent visible and leaves the helper alone. A search for leftover ", 20, 31)" calls should come up empty. A simple check is to assert the returned pane's vertical and horizontal scrollbar policies equal those two constants.